The question-page tests open their quiz through two separate sets of helpers. The order-quiz tests use one set and the weekly tests use another, and the weekly tests also carry their own copy-pasted code for attaching a page. The two sets do much the same job in slightly different ways. I want one shared way to open the quiz on a local backend episode, swap in the first question and show a page. Keeping a single set means the tests agree on setup and there is only one place to fix.

Today this sort-sentence test calls openOrderQuiz(171, content) and the single-argument showPage from the galrinia.eng test helpers. The weekly tests call openWeeklyQuiz and attach the fragment by hand: they set its delegate to the quiz's questionDelegate and add it to android.R.id.content with commitNow. The order quiz evidently opens mission 9104, episode 7104 by default, and the weekly quiz opens 9001, 7001 at chapter 1. That knowledge is hidden inside two wrappers that overlap. I'm moving to one set of helpers in the activity's package. openQuiz(mission, episode, index) opens the quiz and waits until the pager has an adapter or the activity is finishing. withFirstQuestion(type, content) overwrites the first question's type and content in the view model's quiz state. showPage attaches a page as the pager does and takes an optional selected flag.

Splitting "open" from "set the first question" lets the line test open the quiz without replacing a question. It also makes the mission and episode ids visible at each call site instead of buried in a wrapper. The order-quiz pages pass selected = true, probably because the old order helper also selected the page and these pages may need that before their options load. The weekly pages keep the default because their old code never selected. Every caller of the old galrinia.eng helpers has to switch, and the old helpers should probably be deleted afterwards. The tests themselves should still check the same things: the two options appear in the board, wrong picks cost a star, and right picks fill the blanks.